The new Compose now-playing screen needs to know which player background the user chose: a gradient, the cover's average colour, or none. The settings UI state offers no way to read that choice today, so the screen cannot draw the background the user picked. The screen should be able to read the setting from the settings state.

Right now SettingsUiState carries only the ThemeStateHolder and the library SettingsData. SettingsViewModel builds it once in a MutableStateFlow from themeStateHolder and data(). Nothing in it says how the player background should look. AppPreferences is getting a playingBackgroundType getter that reads "playing_background" with a default of 0. Meaning: 0 is a gradient, 1 is the cover's average colour, and any other value means no background. The player screen, probably through its PlayingBackground composable, needs that value.

I'm adding playingBackgroundType to the state as a Compose State<Int>, seeded with mutableIntStateOf from the preference. I'm not folding it into SettingsData. A State lets the screen read it directly in composition, and a settings change can later update it without copying the whole data class. I'm also documenting the value's meaning on the state class, so the "any other means none" rule is written down.

There is one limit. Since the value is read once at construction, changing the preference afterwards will not show up until something writes to that state. That still needs a look. Every other place that constructs SettingsUiState must also pass the new argument.

A test should check two things: the initial state reflects the stored preference, and an unset preference gives 0, the gradient.